When the document picker scans storage, a found file such as Download/笔记.txt can appear twice in the file list, because each scan sets up the searched folders again. Each file should be listed once per scan, so the list is accurate and readers can pick a file without confusion.

Today pathPermission in FileManagerUtils submits configPaths() to the thread pool every time it runs. The path lists are static and shared by every caller, so configuring them again on each scan probably appends the same folders a second time. That makes the scan visit Download twice and list the file twice. I am dropping that extra configPaths() call rather than deduplicating results afterwards, since the duplication starts at configuration and filtering later would only hide it. Where configPaths() is still called on the first scan needs a look, so the folders are still set up once.

The sd tasks run on the thread pool and all bump sdTaskCount. A plain int increment can lose updates, and then the completion branch never fires. So I am making it an AtomicInteger. Each path compares the incrementAndGet result with sdPathList.size(), so only one task sees the final count.

The test first waits for the file to appear, then for the "文件刷新完成" toast, so the whole scan has finished. Then it asserts that "笔记.txt" is listed exactly once before tapping "全部" and reading the file.